The integration tests that open an economic page (income from work, dwelling, savings capital) each poll the application's list of displayed panels in their own hand-written loop. They read that list from the test thread while Swing is still filling it. The wait for a page should be done the same way in every test. It should read the list on the event thread, so the tests don't race the UI and the same code isn't copied across files.

Today this test loops up to 300 times, sleeping 100 ms whenever no element of Aplicacion.getmListaPanelesVisualizacion() is a JPanelATrabajo. After the loop it streams the list again, filters, casts and calls get(). Both reads happen on the test thread, while the panels are added on the event thread. So the stream can run against a list that is being modified, and it may not see the latest additions. If the page never shows up, get() throws a bare NoSuchElementException. The same loop is repeated in the other ITs as well.

I'm putting the loop in Ventanas, next to edt and espera, as a generic pagina(Class). Each probe runs inside edt and returns the first instance via clase::isInstance. It skips the sleep on the first try, so a page that is already there costs nothing. It keeps the 300 × 100 ms bound. When nothing is found it returns null instead of throwing, so callers probably get an NPE later rather than at the wait itself. Here the call just becomes pagina(JPanelATrabajo.class) plus a static import. The rest of the flow, cambiarDialogo and the lvTPDIN click, stays the same. The test should still reach the 30000,00 entry with the page located this way.